ContentSvc can crash on odd server responses. An empty info body makes the JSON parse yield nothing, and that null is handed back to callers. A download response with no body or no content type throws a NullPointerException. Both cases should degrade gracefully instead.

In the info lookup, the code reads the body as a string and checks only that the string is non-null before returning Gson's result. Gson returns null for an empty body, so callers can get a null ContentInfo even though the method otherwise falls back to a fresh ContentInfo. I'll parse first and return the result only when it is non-null. That way an empty or "null" body falls through to the existing default. Checking the string for emptiness instead would not cover a literal "null" body.

In the download path, b.contentType() is called before the existing null check on b. A missing body or a missing media type throws a NullPointerException there. I'll guard both and let contentType be null. Whatever later uses contentType probably needs a look to make sure it tolerates null.

Tests should cover three cases. An empty info body should return a default ContentInfo. A bodiless response should not throw. A body with no content type should not throw either.